The platform data handler carries compiler and IDE warnings that hide real problems. A local counter, readBytes, is declared and never used. The frame-length writes also cast bb.limit() to int when it is already an int. This leftover clutter should go, and behaviour must stay exactly the same.

In the read path, readBytes is set to 0 next to bd, msgbody and message. As far as I can tell from this method, it is never read or updated afterwards, so it is dead and only draws an unused-variable warning. I'll search the method once more to confirm nothing refers to it before I delete the declaration. In two places, a response is encoded with the connection's charset, and a 4-byte length prefix is then built by CommonUtils.getInstance().IntToByte(write, 0, (int) bb.limit()). ByteBuffer.limit() already returns int, so the cast does nothing, and I'll drop it in both spots. That covers the non-"9003|" reply path and the later nbConn.write path.

I'm not changing the framing logic, the encoding choice or the write order. This is cleanup only, so no semantics change: the prefix still carries the same int value. No other files need edits. There is no new behaviour to test. If there is an existing test of the prefix, it should still check that the 4-byte length equals the encoded byte count for a multibyte-charset message.